In PaidAndResultListener's rewarded paid-event handling, a local that copies AdUtils.initialized is never read. Its AtomicBoolean import exists only to support it. Readers may think the handler checks initialization, which it does not. The dead local and import should go, with reporting behaviour unchanged.

The paid-event path fills rewardedAdWrapper.adSourceId from the loaded adapter response info. It then assigns AdUtils.initialized to a local atomicBoolean, which nothing reads afterwards. Next it builds the BidPrice through AdUtils.buildRevenue with the wrapper's priceExtractor. The local only reads a static field, so dropping it cannot change behaviour. This assumes the read of AdUtils.initialized has no side effect, which probably holds. Once the local is gone, the java.util.concurrent.atomic.AtomicBoolean import is unused as well. I could instead add a real initialization guard using that flag. That would change which events get reported, though, and this is meant to be cleanup only.

The same kind of tidy-up applies to the sibling PaidEventListener. It holds a similar unused LoggingEnabled local and some dead Kotlin Unit references, and a few locals there should get clearer names. No new test is needed. The existing checks should still show that buildRevenue gets the same AdValue and extractor, and that the adSourceId fallback to an empty string is unchanged.